The debounced click helper has several names across the codebase, among them VSafe.setDebouncedClickListener, ViewHelper.setOnClickListener, setOnSingleClick, debouncedClick and clicks2. This makes the code hard to read and maintain. Views, including the swipe-break view, should all call one consistently named helper for the same behaviour.

In the swipe-break view, onFinishInflate wires diamondUnlock and adUnlock through VSafe.setDebouncedClickListener, with a listener object and a null third argument. Other screens do the same job through ViewHelper methods under different names. The card bottom frame calls the same VSafe helper with a long-click action as the third argument. There is no need for several entry points, and readers have to guess whether they behave differently. I am standardising on app.core.ViewHelper.setDebouncedClickListener. The change means swapping the core.VSafe import for app.core.ViewHelper and renaming the two call sites. The argument order stays (view, click action, long-click action), and the null third argument stays as it is.

Every caller of the old names has to move at once, and so do the Kotlin extension users such as click and visible. I still need to check that the ViewHelper signature accepts these listener types. A test should confirm that both buttons still fire their actions exactly once under rapid taps.